The process colors tab can fail to open when gray balance is not complete. In that case only the NONE aim is listed, but the stored gray balance aim may be a later constant. Setting the combo box selection by that ordinal then goes out of range. The tab should open anyway and simply show the only available entry.

When the tab builds its gray balance aim combo, it fills mGrayBalanceAim with a list of translated labels. If grayComplete is false, that list probably holds only the NONE entry. Later the initial selection is set with cos.getGrayBalanceAim().ordinal(). That only works if the stored aim is the first constant. Any other stored aim gives an index past the end of a one-item list. The existing comment already warns about this, so the assumption is known but not enforced.

I'll clamp the index to getItemCount() - 1 with Math.min. That keeps the direct ordinal mapping when the full list is present, and falls back to the single NONE entry otherwise. I'm not changing the stored aim itself, and I'm not adding a lookup by name; the mapping stays ordinal-based as the comment describes. I'll rewrite that comment to state the fallback.

The selection still happens before the action listener is attached, so the clamped value causes no recalculation. A test should open the tab with a non-first stored aim and gray balance incomplete. It should check that NONE is selected and nothing throws. With gray balance complete, it should check that the selected index still equals the ordinal.